The names in the font loader say the wrong thing. The constructors and the init routine take a parameter called firstChar, or firstCharSource, but the value is the resource id of the metrics data, not a character code. In the versioned-header path, a local called nextChar actually holds the number of glyph slots, and it sizes the width and offset arrays. Anyone reading the code gets misled about what these values mean. Please rename them so each name says what the value is. Font loading and rendering must behave exactly as they do now.

In CoolFont, each of the three public constructors takes a first int and passes it straight to Init. Init uses it only as the argument to Common.createByteArrayFromResource to load the metrics bytes. The real first character code comes later, from _chars[0], and goes into _firstChar. So calling the parameter firstChar, or firstCharSource inside Init, mixes up a resource id with a character code. That is worse here because the old-format branch does compare a first character value against 0x20. I'll call it metricsId everywhere, so the constructors and Init agree and callers can see which argument is the metrics resource and which is fontImage.

In the versioned path, nextChar is read with ReadShort right after the range data. It then sizes _widths, _offsetsX and _offsetsY and bounds both the width-reading loop and the offset-layout loop. The comment above it already calls it the number of glyph slots and says glyph numbers from getCharNumber must stay below it. The name nextChar suggests a character code one past the last, which would be a different quantity if glyph numbering is not contiguous with character codes. glyphCount matches the comment and how the value is used.

I'm only renaming. A wider cleanup, such as fixing the widthCorection spelling or the capitalised Init and ReadShort, would change more signatures and call sites for no behavioural gain, so I'll leave those alone. Changing a parameter name doesn't change the positional call sites, but it's worth a quick search for Javadoc or comments elsewhere that still say firstChar. The same naming pass is going through other classes: softButtonsHeight becomes textAreaHeight in Text, keyPepeateDelay becomes keyRepeatDelay in Screen, inDiaposon becomes inRange in Common, and nextBracket becomes nextMarker in Strings. Any references to the renamed fields and methods need to move too.

There is no edge case in behaviour, because the arithmetic, bounds and reading order stay the same. A useful test would load a font in the old format and one in the versioned format. It would check that _firstChar, the array lengths (equal to the stored glyph count) and the per-glyph widths and offsets match the values the loader produces now.